A city's page shows today's date and weekday from the device's own time zone, not the city's. When the city and the device sit on different sides of midnight, the labels show the wrong day. They should follow the city's local date.

Right now the labels start from Calendar.getInstance(), which uses the device's default zone. For the date label this barely matters, because the epoch seconds are passed to DateUtil.getDateStrByLocal together with timeZone. But any field read straight from cal, such as the weekday the day0week label probably comes from, reflects the device's calendar day. That is wrong whenever the device is far from the city. The simplest fix is to build the Calendar in the city's zone, using a "GMT%+d" ID made from the integer timeZone offset. Then every field read from cal afterwards agrees with the city. I prefer this to patching each label's computation one by one. One limit: the format only handles whole-hour offsets, so half-hour zones are still rounded by whatever produced timeZone, and that needs a look.

The test should add a city at +8 and set the device default to a zone whose date differs from Beijing's at the current hour: GMT-12 before 20:00 Beijing time and GMT+14 after. It then asserts that day0week equals DateUtil.getDayofWeek for Beijing's day of the week. The default zone must be reset in a finally block. The comment on the labels also has to say they use the city's zone.